The preference accessors the settings screen uses have names that do not describe what they store. The sounds switch is read through isFirstLaunch and saved through setPremium. Vibration goes through isRated and setSoundOn. Skip-splash uses isPremium and setEnabled, and notifications use isMusicOn and setRated. The switches do work today, but nobody can read this code and tell which setting is which. It is easy to wire a switch to the wrong value. Each preference should be reachable under a name that says what it is. Every setting users have already saved must load exactly as before.

Today each toggle in SettingsViewModel pairs a getter and a setter that, despite their names, hit the same underlying key. isFirstLaunch reads "sound" with a default of true, and setPremium writes "sound". isRated and setSoundOn both use "vibration". isPremium and setEnabled use "skip_splash". isMusicOn reads "notifications" with a default of true, and setRated writes it. So the behavior is right, but only by luck of matching keys. The doc comment on isFirstLaunch even has to explain that it reads what setPremium writes. The same mismatch runs through the rest of PrefsStore. clearAll only sets "sync_images". isSoundOn reads "init". getFavoriteIds and setFavoriteIds parse the '|'-separated lives expiry times. getThemeIndex and setThemeIndex hold "premium_show_count".

I am fixing this at the interface rather than adding comments or wrapper methods in the view model. A misleading name on PrefsStore misleads every caller, and MainViewModel already reads vibration and sound through isRated and isFirstLaunch. I rename each method after the key it touches. That gives isSoundsOn and setSoundsOn, isVibrationOn and setVibrationOn, isSkipSplash and setSkipSplash, isNotificationsOn and setNotificationsOn, plus the lives, premium-count, sync-images and consent accessors. SharedPrefsStore keeps every key string and default untouched, so stored values survive an upgrade and "sound" and "notifications" still default to true.

The main risk is pairing a new name with the wrong old method. Two old names are especially easy to mix up. isSoundOn actually means consent, and it becomes isConsentGiven rather than the sound getter. setSoundOn actually means vibration. The interface also renames toggle to giveConsent, and I still need to check its implementation and any callers. Every other user of these methods has to move to the new names in the same step, including MainViewModel and the files beyond this one, or the build breaks. The analytics calls in the callbacks stay as they are.

A test should check that each settings switch round-trips. Setting sounds, vibration, skipSplash and notifications should write the expected key and read it back. An unset store should still report sounds and notifications as on. A fake PrefsStore in view-model tests should confirm each ObservableBoolean starts from its matching getter.